The shared holder class that backs many small callbacks (consent updates, wake locks, hidden apps, the start menu sections, the ads mediation callbacks, database queries) still refers to types and members under names that the rest of the project no longer uses. The start menu has moved to a RecyclerView-based sectioned adapter, the ads code reads its flags differently, and several helpers were renamed. The holder needs to line up with those current names so the project builds and each callback keeps doing what it does today, in particular the start menu's three sections loading in the same order.

Right now MultiPurposeHolder is written against an older set of names. requestUpdate takes RequestParameters, the wake-lock path logs through PlayerLog, the hidden-apps path adds entries through FolderStore.addToFolder, the start-menu case casts its secondary to ListPair and builds TileSection objects into glanceSection, appsSection and exploreSection before filling a SectionedAdapter through sectionViewTypes, sectionTags and viewTypeCount. getSource is typed as DataSource, apply as PendingResult, onMediationFailed takes a MediationError and calls toDetails, the tracing check goes through AdSettings.instance.flags.get(AdsConfig.webViewLoadTracing), and getAllEntries runs a QueryBlock of kind 28. None of this matches the types the rest of the code now provides, so the holder needs to be brought in line.

The most involved piece is case 8. The start menu list is now MenuHolder, a RecyclerView adapter whose sections map is a LinkedHashMap of StartMenuSectionAdapter keyed by tag, with sectionHeaders (tag to header view type), sectionPositions (header view type back to tag) and an int named itemCount that, despite its name, counts view types handed out; addSection bumps it by 2. So the reset before reloading has to clear sections, sectionHeaders and sectionPositions and zero itemCount, otherwise a second load would either hit stale view types or hand out growing numbers. The activity fields become glanceAdapter, appsAdapter and exploreAdapter on sectionedAdapter, and the secondary is now an android.util.Pair whose second is the SectionLoader. I keep the display order exactly: life at a glance, play and explore, then apps, which still differs from the build order, and refreshSections stays the last call.

I could have adapted MenuHolder to the old field names instead, but the new adapter and its callers are the direction the code is going, so renaming the call sites here is the smaller, consistent move. The rest is the same mechanical alignment: ConsentRequestParams, ToastUtils.warn with the same tag and messages, LauncherUtils2.addItemInBackground under the same fewer-than-20 guard, okio.Source for getSource, the gms Task for apply, ErrorInfo with toInternalError, and AdConfig.instance.flagReader.read(AdFlags.webViewLoadTracing) still cast to Boolean.

A few spots are not purely names and need a look. getSource still returns the secondary cast to CallSource, so CallSource probably has to be an okio.Source, and ResultFunction.call has to return the gms Task for apply to compile. getAllEntries switches from QueryBlock kind 28 to DbOpTask kind 23; I should confirm that kind 23 of DbOpTask is really the read-all-entries query, since the new reset actions use other kinds of the same numbering and a wrong kind would silently run a different statement.

The default branch currently calls post on MainActivity; I am switching it to runOnUiThread with the same DeferredTask of kind 9. runOnUiThread runs the task immediately when already on the main thread rather than always deferring it, so I want to check whether any caller reaches this branch on the main thread and relies on the task running later; the comment calling it a posted task should be kept accurate.

For tests, the start menu load should produce sections in the order glance, explore, apps with header view types 0, 2 and 4, and running the load twice should leave exactly three sections and itemCount at 6. The hidden-apps path should add an entry only while fewer than 20 items are loaded, the wake-lock path should return without a lock when the permission is missing or PowerManager is null, and onMediationFailed should still call all three listener methods in order.